When a gift is bought from the gift purchase flow during a live call, it is sent through an old message-sender path and handled by an unclear callback. That path is separate from how other gift sends in the call report their results. The purchased gift should be sent the same way as the call's other gift sends: it shows in the call and its final status is reported under the same source tag.

At the moment GiftPurchaseCallback gets the message store from ConnectionFinder and declares it as a chat.MessageSender. It then calls the static MessageSender.sendGift with the fixed arguments false, -1L and 101, and attaches a y0_2 built from the presenter and sourceTag through addCallback. What y0_2 does is unclear. Every other gift send in the call is moving to app.chat.Requests.sendGift, and results go through the presenter's giftSendResult observer, so this callback is the one left on the old path. BuyGemsSuccessCallback and VideoChatFragment's gift click get the same treatment.

I will type the store as app.chat.MessageStore and keep the getClass() null checks. The call becomes Requests.sendGift with the same arguments, subscribed to presenter.giftSendResult(this.sourceTag). Passing sourceTag keeps the result reported under that source. BuyGemsSuccessCallback passes null, so onMessageReceived picks the source there. After this, the y0_2 and MessageSender imports go. The demandGiftEvent marking below is left as it is. A test should check that a purchased gift goes out with false, -1L, 101, the call source and the session id, appears in the call immediately, and reports its final status with sourceTag. It should also check that a null call gives an empty call source.